When writing a scan report to PDF fails, the user gets no message: the failure only goes to the error stream, so they think the report was saved. Failures should be shown in an error dialog. Separately, deleting a report should not leave the deleted row selected.

Right now, when the report writer throws FileNotFoundException or DocumentException, the catch blocks in ManageReportsDialog only call printStackTrace, and the finally block puts the cursor back. The user sees the wait cursor go away and nothing else, so a bad path or a PDF generation error looks like success. I want to keep the stack trace for diagnosis and also call JOptionPane.showMessageDialog with the exception's localized message. The dialog should use the existing reportTitle as its title and ERROR_MESSAGE as its type, with this dialog as the parent. The finally block still restores the cursor either way. MainFrame's export path has the same silent failure and should get the same dialog.

In deleteReport, a successful store delete removes the row from the model, but the selection still points at the deleted snapshot. So I clear it with setSelected(null, false) before removing the item. Doing it first probably avoids selection listeners acting on a row that no longer exists. A failed delete leaves the selection alone. A test should check that an error dialog appears for each exception type, and that after a successful delete nothing is selected.